Every demo routine prints its "Random item from list: " line through a helper class called a_2 in android.support.v4.media. It has a single method, A. Neither name says what the helper does, so anyone reading these call sites has to open the helper to learn that it builds and prints a line. The helper should have a descriptive class name and a descriptive method name, and every call site across the project should use them. The goal is readability only. The printed output and the way items are picked must stay exactly the same.

In this file, each demo method builds a list of strings, shuffles it, and takes System.out into a local PrintStream. It then calls a_2.A. That call gets three arguments: a StringBuilder seeded with "Random item from list: ", a String cast from ListUtils.randomElement(items, new Random()), and the stream. From the arguments and the prefix, the helper probably appends the chosen item to the builder and prints the result to the stream. I still need to open the helper to confirm that before I pick a name. The class is imported at the top of the file as android.support.v4.media.a_2, and the same call appears many times in the methods below.

The problem is naming, not behaviour. "a_2" and "A" give a reader nothing, and this call is the one visible output of most of these routines. I'll rename the class to StringBuilderHelper, since it works on a StringBuilder, and the method to appendAndPrint, since it appends and then prints. The names describe what the method does with its inputs, so the call sites read without a trip to the helper.

I could remove the helper completely and inline each call as something like out.println(prefix + item). I'm not doing that. It would change every call site in a less mechanical way, and it could quietly change output if the helper does anything besides println, such as leaving out a line terminator or flushing. A pure rename keeps the argument order, the StringBuilder construction, the String cast and the PrintStream argument exactly as they are. The only change at each call site is the identifier. I'm also keeping the package, so the import path only changes in its last segment.

The change has to reach every caller. In this file that means the import plus each a_2.A call. Several other classes (DemoActivity, FillerRoutines, FillerTasks, PlaceholderActivity, ListDateDemo, RandomListDemo4, RandomTaskDemo, and others) make the same call. Some import the class and some use the fully qualified android.support.v4.media.a_2. The fully qualified calls need the new package-qualified name written out. Their line wrapping can stay as it is. The helper's own source file has to be renamed along with its public class and method. Once that's done, a project-wide search for "a_2" should return nothing, or the build will fail on an unresolved symbol. If anything looks the method up by name through reflection, it won't show up as a compile error, so the search also needs to check for string references.

A few edge cases. The existing comments say the raw-list cast to String throws ClassCastException if an element isn't a String. The rename doesn't touch that, and those comments stay accurate. The Random passed to randomElement is still a fresh new Random() on every call, so the selection behaviour is the same. I also need to confirm the new class name doesn't clash with anything already in android.support.v4.media. I need to check the same for any class that some caller imports by that simple name.

For testing, the important thing is that output doesn't change. A test can capture System.out around one of the demo methods, for example one that shuffles a fixed set of five words. It should check that exactly one line starts with "Random item from list: " and that the rest of that line is one of the list's items. Calling appendAndPrint directly with a seeded StringBuilder, a known string and a ByteArrayOutputStream-backed PrintStream should give the same bytes the old method produced, line terminator included. A clean compile with no references to the old name left is the other check.